The airport list that depends on device location has its states spread across unrelated types: loading, permission required, location turned off, an error message, nearby airports and search results. Screens and coroutines have to cast between them. We want one shared state family for that list, and one location helper behind both search view models.

Right now this coroutine state machine creates a `LocationProvider` with a 10000L timeout, lazily, for both `routeSearchViewModel` and `searchViewModel`. In case 20 it reads the `MutableState` value as a `PermissionState` before checking for `LocationPermissionRequired`. Elsewhere the same list states are typed as `LocationState`, `UiState`, `PermissionRequest` or `NearbyUiState`, depending on where they are read. So each consumer casts to a different base, and there is no single type for a state such as "location disabled". I'm collecting all of them under one `AirportListState` interface. `LocationPermissionRequired`, `LoadingState` and `NearbyAirports` implement it, and `LocationDisabled`, `AirportListError` and `AirportSearchResults` are new members.

In this file the cast changes to `AirportListState`. The `instanceof LocationPermissionRequired` check keeps working because that class now implements the interface. Both providers become `ServiceHandle` with the same timeout, and the create-once null check stays. `ServiceHandle` reports permission, whether location is enabled, and the last known location. Whatever writes this `MutableState` probably has to store `AirportListState` values now, and I still need to check those writers. A test should pin down two things: the permission request fires only for `LocationPermissionRequired`, and each view model builds its helper only once.